The publish wizard tests write the step-two text block ("带上球拍") in two places. The conditional path and the picture test each have their own copy of the same steps: tap "insert text", wait a frame, fill the input dialog, and confirm. The copies can drift apart, and a fix to one, such as the extra idle that ButterKnife needs, can be missed in the other. The text-writing steps should live in one place that both tests use. Test behaviour stays the same.

Today writeStepTwo checks whether tvNextPublic is disabled on the InstructFragment. If it is, it taps tvInsertText, idles one frame because ButterKnife accepts only one click per frame, and takes the latest ShadowDialog. It then sets "带上球拍" into etInput and taps tvInputConfirm. The picture test, after fillRules and advancing to step 2, repeats the same tap, idle, dialog lookup, setText and confirm inline, with its own comment that this opens the empty first block.

I am pulling those five steps into one private static helper, writeText, that takes the PublicActivity. writeStepTwo then shrinks to a one-line conditional call before tapping next. The picture test calls the helper and keeps its own idle() afterwards, which still runs before it writes the PNG temp file. I am not folding the "is next enabled" check into the helper. The picture test wants the text written unconditionally, because it goes on to insert a picture and depends on that text block being filled. A shared helper with the check inside would change what that test does.

The helper takes the dialog from ShadowDialog.getLatestDialog() right after the idle, the same as both current copies, so the timing assumption is unchanged. The helper's doc comment should describe the empty-block behaviour that the inline comment used to note. Nothing outside this test class needs to change for this. The test assertions stay as they are, since this only restructures the test and adds no new expectations.